Tapping a "discover more" browse item inside a Browse screen does not show that item's own rows. The next screen either fails to open or loads the current tab's endpoint again instead of the selected resource's. Nested browse resources should open a Browse screen that loads the tapped resource's endpoint, the same way feed items already open their own screen.

Today `openResource` sends feed items to `FeedComposeFragment.route(...)`. Every other item goes to `append(NavRoute.Browse, id)`, which gives "Browse/<id>". That is the same shape the tabs use for "Browse/<index>", so the resource id probably gets read as a tab position. In `onViewCreated`, the fragment only ever sets `viewModel.endpointId` from `getTabConfig()?.endpoint_id`. So even when navigation succeeds, the new screen has no way to learn which endpoint was tapped. If the graph has no matching node, `findNode` returns null and we only log a warning.

I'll give browse resources their own route with a query argument, "Browse?endpointId=<id>". I'll keep it in a companion `route()` helper next to an `ARG_ENDPOINT_ID` constant, mirroring how `FeedComposeFragment.route` is used. I'll register it in `AppNavGraph` with the placeholder argument. The fragment reads `arguments?.getString(ARG_ENDPOINT_ID)` first and falls back to the tab config, so tab screens behave as before. The existing `endpointId == null` guard still prevents reloading after recreation. The `append` import in this fragment is no longer needed. A test should open the browse screen for endpoint "400" and open its Browse-type resource. It should wait until the newly pushed fragment reaches Content state, then assert that its rows come from the resource's endpoint, for example that the last track row's title is "Kids corner".